The person-information screen calls the phone validator and builds its person model with parameter names that no longer match their declarations: `value`/`allowEmpty` and `additionalInfo`. The file does not compile against those declarations. It should use the current names and behave the same, so the claim flow builds again.

In PersonInformationViewModel, `phoneNumberValidator.isValidOrEmpty` is called with named arguments `value` and `allowEmpty = false`. This happens in the form-validity check and again when the phone number is filtered before it is passed on. The person model is built with `additionalInfo = personInfoContext.role` in two places. The neighbouring view models suggest those declarations now use `number`/`enforceMobile` and `role`: DriverInfoViewModel calls `isValid(it, enforceMobile = false)`, and CaldaRixViewModel passes `role = role` with `phoneNumber` and `contractRelation`. The fix is to rename the arguments at these call sites.

I keep the boolean as `false`. I still need to check that `enforceMobile = false` means what `allowEmpty = false` used to mean, because the names do not suggest an obvious match. If the meaning differs, the form could accept or reject numbers differently. Converting to positional arguments would also compile, but named arguments keep the intent readable. Tests should cover the form check with an empty phone, a valid phone and an invalid phone. They should also check that `role` carries `personInfoContext.role` through both construction paths.